The balance model repeats the same request-and-reply code seven times: first page, next page, bind info, bind Alipay, bind bank, SMS code and withdrawal. Each copy builds its own callback, reads the status and data, and tells listeners. The first-page and next-page loaders differ only in the page number and whether the list is cleared first. Any fix to how replies are handled has to be made in every copy, and the copies are already drifting apart. The public calls and what they store should stay the same, with the reply handling written once.

Today every public method in Balance_Model builds its own BeeCallback. Each one calls the shared callback, returns early on a null reply, reads STATUS, and, except getVerifyCode, pulls something out of "data" before calling OnMessageResponse. The differences are small: the path, the params, GET or POST, and which field gets filled. getBalance and getMoreBalance are nearly the same. One sends page 1, sets p to 1 and clears balance_list. The other sends p + 1, sets p to that page only once cash_list has arrived, and appends.

The copies have drifted. The balance loaders update the list whenever cash_list is present, with no look at responStatus.ret. The bind and withdrawal handlers require ret == 0. getVerifyCode reads nothing. That drift is the cost of the copying. I want one sending path and one place that decides what a successful reply means for each endpoint.

My plan is a private send that takes the path, optional params, the method (0 = GET, 1 = POST) and the page number. Its callback does the common work. When ret == 0 and data is present, it hands the data to a private read that branches on the path. getBalance and getMoreBalance both go through a getPage(page), so the paging logic is written once. Page 1 clears the list and any page that arrives sets p, so a failed load-more still asks for the same page next time. Issue_Model gets the same getPage merge alongside this.

I considered keeping a separate callback per endpoint and only sharing a helper for parsing. That still leaves seven callbacks repeating the status and null handling, which is exactly the part that drifted. Branching on the path inside read keeps every endpoint's effect in one method. The path is already the key callers use in OnMessageResponse, so it is a natural discriminator. A polymorphic handler per request would be more structure than seven small cases need.

Some edge cases follow from this. The balance list now changes only on ret == 0, which is a small tightening over today. A reply with an error status leaves the list, p and cash_money alone, and listeners still hear about it. getVerifyCode has no branch in read, so it only sets responStatus, as before. For bind Alipay, bind bank and withdrawal, I check the key with has() before reading the object. I still need to look at what ALIPAY_INFO, BANK_INFO and BALANCE_ORDER's fromJson do if that key holds something other than an object. bindAccount must already exist before a bind reply arrives, which is no different from today. Params are attached only when present, because getBindInfo and getVerifyCode send none. The ordering stays the same: the model's callback first, then the parsing, then the listeners.

For tests, the balance screen should be pinned on the paging contract. The first load replaces the list. Load-more appends and advances p. A failed load-more leaves p where it was, so a retry requests the same page. hasNext must track cash_count against the list size. The bind calls should update only their half of bindAccount. A withdrawal should set order with cash_money copied onto it. The test base is also gaining a served(request) check against the server log, which lets a test wait on a request actually reaching the server instead of on a toast. That may help assert which page a retry asks for.